The binding class for the splash screen's native-ad placeholder is called NativeAdBinding. That name suggests it binds a real native ad view, but it actually binds the native_shimmer placeholder layout. In the splash binding code, the local for the shimmer container is named adHelper, which hides what it holds. Both should be named after the layouts they bind, so readers don't confuse the shimmer placeholder with the ad itself. Behaviour must not change.

In SplashEventLambda, the splash binding is built by looking up each child view with ViewBindings.findChildViewById. missingId is tracked along the way so that a missing view can be reported. For the placeholder, the code casts nativeShimmerView to ConstraintLayout and passes it, together with a MaterialButton and four ShimmerFrameLayouts, into a NativeAdBinding. It then binds shimmer_view_container into a ShimmerLayoutBinding stored in a local called adHelper. Both objects go into the SplashBinding constructor, whose fields are already named nativeShimmer and shimmerViewContainer. So the field names describe the layouts, while the type name and the local name point at "ad" and "helper". That mismatch is the whole problem.

I'll rename the class to NativeShimmerBinding, keeping its fields and constructor order. I'll also rename the locals to nativeShimmerBinding and shimmerViewContainer to match the SplashBinding fields. I'm not introducing a separate type or a wrapper. A pure rename keeps the constructor arguments, the ConstraintLayout cast and the null-check flow exactly as they are. That includes the ClassCastException risk noted in the comment, which I leave untouched.

Other places need to follow. The views import here must change, and so must the import and the nativeShimmer field type in SplashBinding. Any other code that refers to NativeAdBinding still needs a search. A test only has to show that inflating the splash layout still binds correctly: nativeShimmer and shimmerViewContainer are non-null, and startButton is resolved. Ideally it also checks that a missing startButton still leads to the same missing-id path.